The composable body classes, WifiDetailsContent and its siblings such as the tool screen, device card, server title, ping latency and signal health bodies, implement an opaque two-argument interface J2.e_2 through a method named k. They return an unclearly named unit value, v2.p_2.a. This makes them hard to read, and code that expects Kotlin's standard two-argument function type cannot easily use them. They should be plain Kotlin two-argument functions that return Unit, and drawing must not change.

WifiDetailsContent implements J2.e_2 and overrides k(Object, Object). Its switch on mode draws one of three layouts. Case 1 has the identity rows, including "WiFi Standard". The other cases show link speed with TX and RX rows. Every branch returns v2.p_2.a. Nothing in the body relies on the interface except the method name and the return value. So I can make the class implement Function2<Object, Object, Object>, rename k to invoke, and return Unit.INSTANCE in all three branches, importing kotlin.Unit and kotlin.jvm.functions.Function2. I'll leave the drawing logic and the mode dispatch alone.

I am doing the same thing across the sibling classes so nothing is left behind on the old interface. That covers the ToolScreenLambda, DeviceCardContent, ServerTitleRow, PingLatencyContent, SignalHealthContent and coroutine bodies like WakeOnLanSender and DashboardLoadCoroutine. The coroutine bodies also pass Unit.INSTANCE into o. Any caller that calls k directly or casts to J2.e_2 still needs a look. The call sites that take these bodies probably have to accept Function2 as well, or they will break. v2.p_2.a is probably the same Unit singleton, but I should confirm that before relying on it, since identity checks against it would otherwise differ. A test should call invoke with a composer and flags for each mode and check that it returns Unit.INSTANCE. It should also check that the skip path still returns Unit.